In the share-text logic of the Audio303896 screen, the current track is held in a local called `item1`. The name says nothing about what it holds. It should say that it is the currently playing or selected item, so the code reads clearly and matches the sibling audio screens getting the same cleanup.

In this method, one branch runs when the player is active. It asks `audioService.getCurrentItem()` for the track and appends its `uri` to the text when the item is non-null and `isRemote()`. The other branch runs when the player is idle but the playlist has a current index other than -1. It takes `playlist.getCurrentItem()` and passes it to `getListeningText`. Both branches store the track in a local named `item1`, which reads like a leftover placeholder. The two branches are separate scopes, so reusing one name does not clash.

I'll rename both locals to `currentItem`. That name matches what the getter returns. I'm keeping the two locals apart rather than hoisting one shared variable, because the two branches fetch from different sources. Behaviour must not change. The null check, the `isRemote()` guard, the space separator and the fallback when the text is empty all stay as they are. The other audio activities get the same kind of rename, so this one just has to compile cleanly and give the same share text as before.